In the pagination helper, the local variable that holds the `PagePosition` returned by `buildResult` (and the one built inside `buildResult` itself) is named `quota`. The name describes a limit or allowance. The object actually records the current page index and the page count. Readers following `crawlPage` and `buildResult` have to work out that "quota" means position, which makes the `-1` check and the returns harder to read. The variable should carry a name that matches its type and purpose, and behaviour should stay exactly as it is.

Right now `crawlPage` calls `buildResult` and stores the resulting `PagePosition` in a local called `quota`. It then checks whether `getCurrent()` is -1 to decide whether to try `resolveNextLink`, and returns it. Inside `buildResult`, a fresh `PagePosition` is also called `quota`. It gets `setCurrent(-1)` when the head rules leave a required field missing. Otherwise it gets `setCurrent(task.getNextIndex())` and `setMax(task.getPageCount())`. The name `quota` suggests a cap, but these objects only report where paging stands. That mismatch is the whole problem, most likely a leftover from an earlier idea of what the object held.

I'm renaming the local to `position` in both methods because that matches the type name `PagePosition` and what it holds. A name like `page` would clash conceptually with the `pageNo` parameter. `cursor` is already taken by a parameter. So `position` is the clearest choice that collides with nothing.

These are method-local variables, so nothing outside the methods can reference them. No signatures, return types or callers change. The only thing to watch is that every use in both methods gets renamed: the -1 check, the early return, the three setter calls and the final return. Any missed use would be a compile error, not a silent fault. No behavioural test is needed. A successful compile plus the existing tests for crawling and pagination, if any, passing unchanged is enough to confirm the rename is purely cosmetic.